The download listener callbacks (onEvent2, onTotal, onProgress, applyTintColor) have names and parameter names that say nothing true about what they carry. For example, "progress" and "requestDownloaded" actually hold a task id, and "applyTintColor" filters by task type. Every implementer guesses differently, which invites misuse. The callbacks and their parameters should be named for what they really mean, consistently across all listeners.

In HomePageFragment the four DownloadListener2 overrides treat their arguments as follows. onEvent2 casts obj to a Long game id and updates that row. onTotal and onProgress pass their long argument, named requestDownloaded and progress, straight to updateListViewItem. applyTintColor returns true only when currentStatus is 1. The dispatcher's comment says arg1 carries the id and obj the value. It also says notifyListeners drops ids of 0 or less, calls only listeners that accept resId, and sends events 3 and 4 to onTotal. So the first int is really a task type used for filtering, and the long is a task id, not a size or progress figure. The fragments name these differently: colorId, gameId, speedPercent and so on.

I'll rename the interface methods to onTaskUpdated, onTaskEnded, onTaskStarted and handlesTaskType, with parameters taskType, reserved and taskId. Behavior stays identical: same cast, same null skip, same check for type 1. I'm renaming rather than wrapping in a new interface so there is a single vocabulary. Because these are interface methods, every implementer has to change together, or the @Override annotations fail to compile. That includes MoreGameActivity, DownloadCenterFragment, RankGameFragment, SentimentFragment, MobileGameFragment, the dispatcher and probably the interface file itself. A test should confirm that type-1 events still reach updateListViewItem with the correct id.